The defined-model test asserts internal details of how limbs are split into segments: segment counts, split axis, cut positions and the forearm hinge. These are not what the test is about. It should check only which bones exist, where the arm rests, and the rendered output.

Right now the test does several things. It checks that the listed bones exist, including rightForeLeg. It asserts that rightArm has 2 segments, that leftLeg splits on axis 1, that rightArm is cut at 4, and that rightForeArm sits at {0, 4, -2}. It also checks that rightArm rests at {-5, -10, 0}. The segment assertions tie the test to how limb splitting is represented. Across the test suite, other tests are also dropping checks that go beyond their stated subject, so this one should narrow too.

I will keep the bone-presence loop and the rightArm position check, and drop the four segment assertions. The comment only needs its front-face hinge clause removed; the waist-pivot part stays. The vertex-recording part of the test stays as it is. The segmentCount, splitAxis and segmentCuts accessors may still be used by other tests, so I need to check their callers before touching them. What the test should still pin down is that every listed bone exists and that the arm rests 10 pixels above the body's waist pivot.